On the app filter screen, scrolling through a long list can silently flip entries' enabled state. When the list has more rows than fit on screen, scrolling up and down changes which apps are filtered. Users then get a filter they never chose. Each entry should keep exactly the state the user gave it.

In getView, FilterAdapter attaches mCheckListener to the checkbox once, when a row is inflated. The listener finds its entry through the checkbox's tag. On every bind, though, the code calls holder.check.setChecked(entry.isEnabled()) before it resets the tag to the new entry. When a recycled row is bound to an entry whose enabled state differs, setChecked fires the listener while the tag still points at the row's previous entry. That entry gets overwritten. Scrolling back and forth repeats this and spreads the wrong states around. The fix is to set both tags first and call setChecked last. I could instead detach the listener around setChecked, but reordering keeps the attach-once design. The comment above the listener setup needs to explain this order.

The filter test helper currently waits for getChildCount to equal the row count. With many rows the visible children are fewer than the total, so it should wait on getCount plus at least one visible child. A test should save enough extra non-default enabled entries to force recycling, scroll down and back, then check that every entry's enabled state still equals !getDefault().